Loading the album list from Facebook empties and refills the same list object that listeners and getAlbumList callers already hold, and it does this on a background thread. The UI can therefore see an empty or half-built list while a load is running. A re-query also resumes from a stale paging cursor instead of starting at the first page. The shared list should change only once the load finishes, on the UI thread, and every query should start from the first page.

The background task currently calls removeAll on albumList and adds each FBAlbum to it from inside the paging loop in doInBackground. That list is the same object given to listeners and returned by getAlbumList, so an adapter bound to it sees it cleared and filled from a worker thread while paging is still going on. That is a data race, and on Android an adapter whose backing data changes off the main thread can break. The loop also never resets albumNext, so a second query probably continues from wherever the last one left off.

I could hand listeners a new list each time, but callers keep the albumList reference, so I would rather collect results into a local ArrayList and return it from doInBackground. I also set albumNext to null at the start. In onPostExecute, when the result is non-null and is not albumList itself, I clear albumList, copy the result in, and then pass albumList along, which keeps the object identity unchanged for listeners. The other return path still returns albumList directly, and the identity check leaves that case alone. A null result still goes to the failure callback. A test should confirm that albumList keeps its old contents until onPostExecute runs, and that a second query starts from the first page.